The ad wrappers have had their setter and load methods renamed. The Beiye self-rendered (feed-style) interstitial in bidding mode still calls the old names, so it no longer builds against them. The wanted outcome is that it builds on the new methods and behaves as before: same listener, same style data, same position id, and the ad still starts after they are set.

In the bidding tab, zhiKeAd is set up with a show listener through setOnShowAdListener. The listener logs that the ad displayed. After that come setControlStyleData(report), setAdId(positionId) and finally loadAd(). The other call sites now use setAdParamListener, and the Beiye path in the table-screen manager uses setOverrideMediaInfo and renderAd. So the Beiye ad class has probably taken the same renames, and this file is left calling methods that are gone. I rename the calls here the same way. That gives setAdParamListener, setOverrideMediaInfo(report), setPositionTag(positionId) and renderAd(). I don't add any adapter or alias. Other call sites were renamed directly too, so I follow that.

The main thing to keep is ordering. The comment requires style data and the ad id to be set before loading. So renderAd stays last, and the listener still goes in before it. I still need to check that setPositionTag does the same job setAdId did. A test should confirm that the show callback fires, that the positionId reaches the request, and that the click report still gets report.